Several bridge classes have numeric-suffix names: LocationSettingsCallback2, FavouriteClickListener2 and PixelFormat2. The names say nothing about what each class does, and they are easy to confuse with their unsuffixed siblings. Rename them to descriptive names without changing any behaviour.

In this file, the location settings check builds a request, calls SettingsApi.checkLocationSettings with the API client and attaches a LocationSettingsCallback2 built from this, this and alwaysShow. That class casts its result to LocationSettingsResult and keeps an owner, a listener and an isOneShot flag. The suffix "2" tells a reader nothing. The same problem exists for the favourite dialog listener, which sits next to FavouriteClickListener, and for the camera pixel format enum. So I am giving all three names that describe their role. The callback becomes LocationUpdatesSettingsCallback, the listener FavouriteDialogClickListener, and the enum CameraPixelFormat.

This is a pure rename. The constructor signatures, fields and the fromValue logic stay as they are. In this file only the import and the one construction site change. Other users, such as RenlanoSDKFragment and CameraFrame.getFormat, need their references updated. I still need to search the project for any leftover references, including reflection or string uses of the old names. The build compiling is the main check. Any existing tests of fromValue's lookup and its IllegalArgumentException message should keep passing, now with the new class name in the message.